Some of the build tooling this project must work with does not accept Java lambda expressions, and the image loader's background download and main-thread callback are written with them. This code should build there while behaving exactly as it does now.

Right now ImageLoaderUtil returns early on an empty url. Otherwise it hands a lambda to EXECUTOR that opens the URL, decodes a Bitmap and posts a second lambda to MAIN. That inner lambda sets the bitmap only when it is non-null and the url still equals view.getTag(), because the view may have been rebound in the meantime. Any exception is swallowed, so the view keeps its current image. The problem is only the syntax. I'll write both lambdas as anonymous Runnable classes with an explicit run() and keep their bodies as they are. The same rewrite is going into HttpRequestUitls, DataRequestUtil, CustomToast, AlertDialogUtil and other files.

Neither body uses this, so moving to anonymous classes doesn't change what anything refers to. The captured url, view and bitmap are never reassigned and can still be captured. The try-with-resources stays.

A test should check that a decoded image reaches the view only while its tag still matches the url, that a null bitmap or a download failure leaves the view unchanged, and that an empty url does nothing. Library calls elsewhere in the project, such as readAllBytes in DataRequestUtil, still need a look to confirm that tooling accepts them.